On the Profile tab's sign-in screen, the promo code field and its Redeem button do nothing, so a user cannot redeem a coupon from there. Guests who already subscribe somewhere else also get no prompt to link their existing account. Tapping Redeem should open the coupon redemption screen using whatever code was typed. A guest who has not chosen to stop seeing the existing-user prompt should get it when the screen opens. The debug logout alert must also keep building and showing.

The view setup in the login fragment builds its text views, edit texts and the Facebook login button, then logs the "Sign In" screen event. The layout probably already holds `membership_edittext_promo_code` and `membership_button_redeem`, but nothing is bound to them, so the button is dead. The fragment also never checks whether a guest should be pointed to the existing-user flow. Separately, the debug logout path assigns the result of `activity.createDebugAlert(...)` straight to an `AlertDialog`. That helper now appears to return a builder, so I need to call `.create()` before `show()` or it won't compile.

I'll find the promo EditText and give the redeem button a listener. At tap time, the listener starts `CouponDialog` for result with the typed text under the extra "couponKey". I read the text when the button is tapped, not when the view is set up, so edits are picked up. An empty field sends an empty string, and the dialog has to cope with that. I launch through `activity.startActivityForResult` rather than the fragment's own method, so the host activity receives `COUPON_REDEEM_REQUEST_CODE` and `EXISTING_USER_REQUEST_CODE`. I still need to check that it handles both codes.

For the prompt, I check whether `BaseActivity.currentUser.getUserName()` equals `GUEST`, and whether the `ExistingUserActivity.NO_POPUP_AGAIN` boolean in the preferences file of that same name is unset or false. Only then do I start `ExistingUserActivity` for result. Because this runs on every view creation, the dismissal flag is the only thing that stops repeats for a guest.

Tests should pin down several things. Redeem should launch the coupon screen with the typed key. A guest without the flag should get the existing-user screen, and a guest with the flag should not. Other login tests need to set the flag so the popup stays out of their way.